The sync service's version callbacks build their reply bundles from bare string keys like "resultCode" and "hicloud_old_version", and send bare message codes 10010 and 10011. The handler reading these replies has to repeat the same literals. A typo on either side would fail silently. Keys and codes should have one shared definition.

GetHiCloudOldVersionTask asks the remote service for getHisyncVersionCode. It puts "resultCode" 0 and the version under "hicloud_old_version", then calls handlerEventMsg with 10010. HisyncVersionProtocol does the same with "hicloud_new_version" and 10011. SyncMessageHandler reads "resultCode" back with its own literal. Nothing ties the two sides together, so renaming a key or mistyping it breaks delivery with no compile error.

I'll point all of these sites at named constants in a CallBackConstants class, with Paramar for bundle keys and MsgCode for message codes. The values must stay exactly the same strings and ints, because the receiving side, and possibly the remote end, match on them. While I'm in SyncMessageHandler I'll also rename the local i to resultCode. Other literals there, such as "is_in_batches", probably deserve the same treatment later. A test should check that each constant equals its old literal value and that the reply bundle still carries the version under the expected key.